The shortcut adapter's reactive code is very hard to read and maintain. It refers to RxJava through short, unclear names: a type `j` for the emitter, `io.reactivex.disposables.a_2` for the disposable container, and chained calls like `.a(...)`, `.b(...)` and `io.reactivex.e.a_2.b()`. Nobody can tell at a glance what is mapped, filtered, subscribed or scheduled where. Rewrite the adapter against the standard, documented RxJava 2 and RxAndroid names, and align its callers and sibling classes. Loading must behave the same: work happens in the background and results reach the UI on the main thread.

Today ShortcutAdapter keeps a disposable container typed as `io.reactivex.disposables.a_2` and takes it in all three constructors. `emitItems` receives a subscriber typed `j<List<ShortcutItem>>`. `loadItemsObservable` builds its stream with `Observable.a(...)`, and `setItems` chains `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(new AutoDisposeSubscriber(disposables) {...})`. In `collectHiddenItems` the same letters stand for different operators: `.b` transforms each item with `prepareItem`, the first `.a` keeps items by `hasPackageName`, and the second `.a` with two lambdas subscribes with an error handler. The names carry no meaning, so I have to work out each call from its arguments and its position in the chain.

I'm translating each call to the named RxJava 2 API and deciding by argument shape, not by letter. A single-argument function returning an item is `map`. A boolean predicate is `filter`. A pair of a consumer and an error consumer is `subscribe(onNext, onError)`. A lambda handed to the static factory that receives an emitter is `Observable.create`, so `j` becomes `ObservableEmitter`. For schedulers I'm matching the other classes I'm converting at the same time. In PickAppActivity `io.reactivex.e.a_2.b()` is the computation scheduler and `io.reactivex.a.b.a_2.a()` is the main thread. That makes `.b(io.reactivex.e.a_2.b())` in `setItems` `subscribeOn(Schedulers.computation())` followed by `observeOn(AndroidSchedulers.mainThread())`. The disposable container becomes `CompositeDisposable`. I'm not adding any wrapper or alias layer on top of the unclear names. A direct rename to the library's own types is the only thing that actually makes the code readable.

Behaviour has to stay identical. In `emitItems`, `Observable.fromIterable(list).subscribe(...)` and the hidden-apps pass run synchronously on the current thread, so `toRemove` is fully populated before the code that follows uses it. I must not add any scheduler there. In `setItems`, the final call takes an `AutoDisposeSubscriber` instance, so it maps to the `subscribe(Observer)` overload. I'll check that AutoDisposeSubscriber really implements the RxJava `Observer` interface and registers itself with the `CompositeDisposable` it is given. The error handlers `logFilterError`, `logItemsError` and `logHiddenAppsError` stay attached to the same subscriptions. Only `DISPLAY` and `DEL_EDIT` modes load asynchronously, and that condition stays as is.

The constructor signature change is visible to callers, so everything that builds a ShortcutAdapter has to pass a `CompositeDisposable`. ShortcutSettingActivity's `disposables2` moves to that type, and its loaders become `Observable.fromCallable(...)` with `subscribeOn(Schedulers.io())`, `onTerminateDetach()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. PickAppActivity and GameModel get the same treatment: `Disposable`, `Scheduler`, `zipWith`, `map`. The remaining files that still use the short names also need a pass. `AndroidSchedulers` comes from RxAndroid, so I should confirm that dependency is declared in the build.

One risk: the same letter maps to different operators depending on overloads, for example `.a` is both filter and subscribe in one chain. A slip there would still compile in some cases but change meaning. I'll compare argument types carefully rather than trusting the pattern.

A test should pin down what `setItems` emits. Items whose apps are not installed are removed. Items matching hidden components from the provider are removed. The visible list is then delivered to `onNext`. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline makes this deterministic. A second check should confirm that a failing item in `collectHiddenItems` goes to the error logger rather than crashing.